When no app handles market links, the update flow opens updateUrl by pointing at the stock Android browser. On devices without that browser this fails. Users are left with no way to reach the update page. If the stock browser is missing, the link should open in whatever browser is installed.

gotoMarketUpgate first tries the market details URI for this package. If that throws, it builds an ACTION_VIEW intent for updateUrl and pins it with setClassName to com.android.browser.BrowserActivity. Many devices do not ship that activity, and on them the second startActivity throws ActivityNotFoundException. Nothing catches that exception, so the upgrade tap likely crashes. I want to keep preferring the stock browser, since that is the documented intent, and only drop the explicit component when it is missing. So I wrap that startActivity in its own catch and retry with intent.setComponent(null). The retry lets the system pick any app that views the URL.

The positive-button handler in MainActivity has the same fallback and needs the identical fix. Its comment and this method's Javadoc should mention the any-browser case. If no app at all can view the URL, the retry still throws. That case stays as it is. A test should cover three cases: the market works, the stock browser works, and neither is available but a generic viewer is.